When a login request arrives missing the Sugotoku ID or password, or with either field not a string, the login queue process throws a cast exception instead of reporting an error. It should send the usual error back, as it already does for empty values.

In GvLoginQueueProcess, the Sugotoku ID and password are read from the data map with hard `as String` casts. A missing key yields null, and null or a non-string value makes the cast throw. So the `sugotokuId.isEmpty() || password.isEmpty()` check, which sends `ApiErrorCode.OTHER_ERROR`, is never reached for those inputs. The existing comment notes that the create flow behaves differently here, and I want login to match it. Whatever the exception does further up the call chain, the caller probably never gets the error response.

I'll switch both reads to safe casts that fall back to an empty string, and update the comment. Absent, null and wrongly typed values then all land in the existing empty check, with no extra branch. Tests should check that a missing ID, a missing password, and a non-string value each produce `OTHER_ERROR` without an exception.